The learning-progress self-learning list in the reports looks up two views by ids that don't match the item layout: the space spacer and the horizontal divider. The rows should bind to the views the layout actually declares, so the report screens render instead of failing.

In the ViewHolder of LPSelfLearningAdapter, spaceLayout is looked up with R.id.spaceLayout and horizontalLine with R.id.horizontal_line. Both are held as non-null View properties, so if the item layout names these views differently, findViewById returns null. Kotlin then throws when the holder is created. That probably breaks the whole list. The layout's ids seem to be space_layout and horizontalLine, so the fix is to look up those ids. Renaming the ids in the XML instead could break other code that already relies on the layout's names, and the neighbouring report adapters are being aligned the same way, with ids such as tv_gradePoint and tv_Activities.

The mixed casing is awkward, but following the layout matters more than consistency here. I should check that no other adapter inflates a layout that still uses the old names. A Robolectric test that opens the report screens and inflates these rows would confirm that every ViewHolder binds without a null view.